The notification listener service looks up each app's NotificationModel through an opaque helper, `w_2.i0(...)`, that lives in an unclearly named `kotlin.collections.w_2` class. This happens for the posting app's package, for the catch-all APP_PACKAGE_OTHEER entry, and for the secondary package. Nobody reading the code can tell what the helper returns. Other screens use the same helper and are moving to plain Kotlin collection calls. This service should follow, with the same lookup and fallback behaviour, so it no longer depends on that helper or its import.

When a notification arrives with a non-empty name and text, the service queries `RealmManager.db` for a `NotificationModel` whose `pkg` matches `sbn.packageName`. It passes the query result through `w_2.i0` and casts it to a nullable `NotificationModel`. If that gives null, it tries the APP_PACKAGE_OTHEER entry. If that is also null, it calls `initNotificationSettings()` and runs both queries again. Later, the same pattern loads the model for `ExcludedPackages.secondaryPackageName` to check `isOpen`. The problem is not the logic itself. It is that every lookup goes through an unclear helper in an unclearly named class.

Elsewhere, `CitySearchListener` swaps `w_2.i0(arrayList2)` for `CollectionsKt.firstOrNull(arrayList2)`, and the quote lookups in `BackgroundCallback` use `firstOrNull()` where `i0` was. That fixes what `i0` means: first element, or null when the list is empty. So I'll call `.firstOrNull()` directly on each `find()` result and keep the `as NotificationModel?` cast. The `?: let { ... }` fallback block and its reassignment of `notificationModel` stay exactly as they are. I'm not going to reshape that block while doing this. Restructuring the fallback would be a separate behavioural change. Here I only want to remove the dependency without changing what the code does.

The edge cases are the ones `firstOrNull` already handles. An empty result gives null, which triggers the fallback. Several matching rows give the first one, which is what the old code returned too, so the choice between duplicate `pkg` rows doesn't change. Once the four calls in the fallback chain and the one secondary-package call no longer use `w_2`, nothing else in this file seems to need it, so the `kotlin.collections.w_2` import can go. I should still grep the file before deleting it. The `kotlin.text.r_2` import is a different helper, so I'm leaving it alone.

For tests, I want to pin down four cases: a package with its own model resolves to that model; an unknown package resolves to the APP_PACKAGE_OTHEER model; an empty store triggers `initNotificationSettings()` and the query is retried; and the secondary-package event is posted only when its model's `isOpen` is true.